LineDetailsFragmentInflater, like the other binding inflaters and function references, declares Function3 with type arguments and marks its typed invoke as overriding it. Against the Function3 the project builds with, this probably does not compile or fulfil the interface. Callers that hold it as a plain Function3 must still get the inflated LineDetailsFragmentBinding.

Right now the class implements Function3<LayoutInflater, ViewGroup, Boolean, LineDetailsFragmentBinding>, and its typed invoke(LayoutInflater, ViewGroup, Boolean) carries @Override. That only works if Function3 is generic and Java makes the erased bridge method. The other references in the project have the same problem, so I think the Function3 and Function1 the code compiles against declare only invoke on Object arguments. That needs checking. I won't try to make the interface generic. Instead I'll implement raw Function3 and write the bridge myself: invoke(Object, Object, Object) casts to LayoutInflater, ViewGroup and Boolean and calls the typed method. The typed method stays as it is, minus @Override. The same pattern goes into every other Function1/Function3 reference.

Edge cases: a null argument casts without trouble, but a null Boolean could fail later if the typed path unboxes it. An argument of the wrong type now throws ClassCastException at the bridge. A test should call INSTANCE through a raw Function3 with Object arguments and check that it returns the same kind of binding as a direct typed call.